The enemy logic is hard to read because raw numbers carry meaning. Enemy type checks compare against bare 0 and 1 to mean warrior and magician. The player-hit handler passes a bare 2 as the player status. Some locals are vague or needless, such as `num` for the sprite frame and a temporary in the mana-bubble calculation. I want this code to say what it means, in step with the same cleanup going on in the player code. Behaviour, damage numbers, stats and animation must stay exactly the same. The aim is to make future balance changes less error-prone.

Right now the enemy code branches on `iEnemyType == 0` or `type == 0` for warrior and `type == 1` for magician. It does this in several places: the attack-damage debug printout, both damage calculations (one using `iActualLevel`, one taking `lvl`), `getEnemySkillBonus`, and `initStats`. Each damage routine repeats the same four lines. They pick `iPerSkillMag[2]` and `iPerLevelMag[2]` by default and switch to the warrior tables when the type is 0. Anyone reading this has to remember that 0 means warrior here. That is easy to get wrong, because the player side is laid out differently. There, `iPlayerType == 0` selects the mag table, and the player code is moving to `PLAYER_MAG` and `PLAYER_WARRIOR` for exactly that reason. `playerHit` has the same problem: it calls `OnePlayer.setPlayerStatus(2)`, and 2 says nothing at the call site.

My plan is to replace these literals with named constants: `ENEMY_WARRIOR` and `ENEMY_MAGICAN` in this class, and `OnePlayer.STATUS_PLAYER_HIT` for the status. The other obvious option is to leave the numbers and add comments. I reject that because comments drift and the type check is copied many times. Switching to an enum would mean changing every caller that passes plain ints into `initStats` and `getEnemySkillBonus`, and that is more than a readability pass needs. Int constants keep every signature and stored value unchanged. I still need to confirm that `ENEMY_WARRIOR` is 0, `ENEMY_MAGICAN` is 1 and `STATUS_PLAYER_HIT` is 2, and that each is declared and reachable from here. If any value is off, enemy stats or hit handling change without any visible error.

There are also some small local cleanups. In the `Resources.iEnemyType == 3` animation branch, `num` holds `iActualFrame >> 2`, and it decides the sphere offsets for frames 0, 1 and 2. Calling it `iSpriteFrame` says what it is and matches the Hungarian-style names around it. `getEnemyManaPerc` copies `iActualMana` into a `perc` local with redundant parentheses before using it. I can inline it and compute `iBubleHeight - (iBubleHeight * iActualMana) / iMaxMana` directly. The order of operations is the same, so the integer rounding is the same.

I am leaving the literal 3 in the sphere branch alone. It is compared against `Resources.iEnemyType`, which is a different field from the one the warrior and magician constants describe. I am not sure that 3 belongs to the same numbering, so naming it would be a guess. The `iPerSkillMag[2]` style indexes stay as they are for now. `initStats` keeps its structure: warrior, then magician, with any other type keeping its previous stats as the method comment says.

Other files are part of the same sweep. On the player side, `Enemies.setEnemyStatus(1)` becomes `Enemies.STATUS_HIT`, `setState(1)` becomes `PLAYER_ACTION`, and the inventory and spell array sizes and player-type checks get names too. So `Enemies.STATUS_HIT` has to exist with value 1, and `STATUS_PLAYER_HIT` has to sit on `OnePlayer` where `playerHit` can reach it.

Since nothing is meant to change, tests should pin down current outputs. For warrior and magician at a few levels, `initStats` should yield the same `iMaxLife`, `iMaxMana` and skill values as before. Both damage routines should return the same numbers for a fixed `iAttackSkill` and level. `getEnemySkillBonus` should match for every skill index and both types. `getEnemyManaPerc` should give the same pixel height at full, half and low mana. `playerHit` should leave the player in the same status value as before, with `iBaseFrame` reset to 0. For type 3, the sphere offsets for frames 0 to 2 should stay unchanged.